The visualizer listener and the music service use local names that say little, such as type_by, pr, flag and mMaxCaptureRate. A reader has to trace each one to learn what it holds. These locals should be renamed to describe their role, so the beat and mode logic is easier to follow. Behaviour must stay exactly the same.

In VisualizerListener's data-capture path, type_by holds how often a dark frame goes out. It starts at 3 and becomes 2 for type 1 devices. It is then used as the modulus against musicServer.beatCount, together with a check that the level change from lastLevel is under 30 and that colorSent is false. The name hints at "type" but the value is really a beat frequency, so I am renaming it to frequency. The string pr builds the log-only bar of blocks, one per 2 units of brightness, so bar fits. I am not touching the arithmetic, the comparison operators or the logged prefix text.

In MusicServer, the broadcast receiver reads the "control" extra into flag and switches on it to set playMode, so mode is clearer. mMaxCaptureRate is a local but carries a member-style m prefix, so it becomes maxCaptureRate. Every name is local to its method, so only its own uses need updating. Existing behaviour checks should still pass unchanged.